When a template is opened for a customer, the customer's code and name are appended to the template URL as raw text. A name containing spaces, '&', '=', '#' or non-ASCII characters corrupts the query string, so the template gets wrong or truncated values. The values should arrive intact.

Right now, in SelectTemplateActivity, when customerDetail is non-null the URL from UrlConfig.getTemplateUrl gets "&customerCode=" and "&customerName=" appended with whatever getCode() and getName() return, concatenated directly. A name like "Smith & Sons" splits into an extra bogus parameter, and '#' would start a fragment. So each value needs percent-encoding before it goes into the string. Android's Uri.encode is already available and encodes everything except unreserved characters, so I'll import android.net.Uri and wrap both values. I'll keep the existing StringBuilder approach and the comment's assumption that the template URL already has a query string, rather than rebuilding the URL with Uri.Builder, which would also re-encode whatever the template URL already holds.

The getter return types are probably not always String, and the name may be null. Wrapping them in String.valueOf keeps the call type-safe. A null becomes the text "null", the same thing the current concatenation produces, so nothing changes there. A test should open a template for a customer whose name contains a space, '&', '#' and Chinese text, and check that the URL PluginManager.openUrl receives has exactly those two parameters and that they decode back to the original values.